The balloon view drifts across the screen every time it redraws instead of staying where it was placed. Its shape also seems to pile up or distort over repeated draws. When it shows the "$" key, the icon is centred using the size of a different drawable, so it sits off-centre. The balloon should stay put, redraw cleanly, and centre that icon correctly.

In `onDraw` the code sets `x = x - balloonWidth` and `y = y - balloonHeight / 2`. Because it reads the current `x` and `y`, every draw pass moves the view again by the balloon's width and half its height, so the balloon walks up and left whenever it is invalidated. `positionAt` already works out the intended position, so I will save that result in two new fields, `anchorX` and `anchorY`, and compute the offset from them in `onDraw`. That keeps the offset logic where it is now and makes the same anchor always give the same position. The other fix would be to apply the offset inside `positionAt`, but `balloonWidth` and `balloonHeight` may not be set yet when it runs, so I keep the math in `onDraw`. Setting `x` and `y` from inside `onDraw` still deserves a later look.

`path` is a field and `arcTo` appends to it, so without a reset each draw adds another arc on top of the old geometry. I will call `path.reset()` first. In the "$" branch the bitmap comes from `recentDrawable`, but the centring uses `drawable`'s intrinsic size, so I will use `recentDrawable` for both. Tests should check that several draws leave `x` and `y` unchanged, and that the "$" icon is centred.